In the order list adapter, the struck-through original price is set up in a way that wipes out the text paint's other flags. It should get a strike-through line while keeping the rest of its rendering, such as anti-aliasing, as before.

In OrderRvDataAdapter's convert code, tv_goods_origin_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding one bit. Any flags the TextView's paint already carries, probably anti-aliasing among them, are dropped, so the original price can render jagged. Because the adapter recycles views, the same reset also runs on every bind.

Switching to setFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) would also work. I prefer Paint.setStrikeThruText(true) because it sets only that bit and reads clearly. It is also what the other adapters and ChatLayoutHelper are moving to, so the code stays uniform. With that, the Paint import is no longer used here and goes. The invalidate() call stays so the view redraws. A test should check that the strike-through flag is set on tv_goods_origin_price's paint and that the paint's earlier flags are still there after binding.